The video player screen no longer builds: it still imports the user DAO and the app utilities from the old `app.core` packages, which have moved. The mediaControls property reference calls static accessors on the activity that it does not provide. Separately, when the video file is missing, the "file does not exist" message is effectively lost, because the screen closes immediately. Users should actually see that message.

Today `VideoPlayerActivity` imports `app.core.data.user.UserDao` and `app.core.util.AppUtils`. Other code now uses `app.data.user.UserDao` and `app.lorbelix.util.AppUtils2`. I point the imports there and alias `AppUtils2` as `AppUtils`, so existing call sites in the activity keep compiling unchanged. `HomeFragment` uses the same alias.

The property reference class for mediaControls reads and writes through `VideoPlayerActivity.getMediaControls(activity)` and `setMediaControls(activity, value)` as static calls. So the activity needs a companion with `@JvmStatic` functions that take the activity explicitly. The setter takes a `MediaController`, which matches the cast the reference does. Its signature string still needs a check that it lines up with the getter's name and return type.

For the missing-path branch, the code calls `AppHelper.showSnackbar(rootView, …)` and then `finish()` straight away. A snackbar is tied to the activity's view, so it probably disappears with the screen before anyone reads it. A `Toast` is not tied to the activity's view, so it survives the finish, and the comment about closing right after the message stays true.

A test should pin down two things. With no path, the toast text is `lbl_file_not_exit` and the activity finishes. The static accessors should round-trip a `MediaController` on a given activity.